The trustee-ship rate calendar screen and several sibling screens are tied to a calendar widget API and a JSON helper that the project is moving away from. The calendar calls (page back, page forward, refresh, month-change listener, day-cell adapter) use unclear single-letter names, and the old JSON helper is being retired. These screens should build against the calendar library's descriptive API and the project's current JSON helper. Paging, the year/month header, refresh after loading, the rate-precedence day cells and the special-rate payload sent to the server must all behave as they do now.

Right now `TrusteeShipCalendarActivity` drives the calendar through members whose names say nothing. `prevMonth` and `nextMonth` call `mCalendar.h()` and `mCalendar.i()`. After the server entity loads, the refresh is `mCalendar.g()`. The month listener is an anonymous `com.example.calendar.c.a_2` with a method `a(...)` that writes "年…月" into `mTvYear`. The inner `CalendarAdapter` extends `com.example.calendar.d.a_2` and overrides `a(Context)`, `b(...)`, `c(...)` and `a(View, ...)`. JSON goes through `JsonUtils.parseList` when reading `special_days_rates`, and through `JsonUtils.toJson` when building the special-rate string for submission.

The calendar library now exposes readable types and methods. These are `OnCalendarChangedListener.onCalendarChange`, `adapter.CalendarAdapter` with `createDayView`, `bindDayCell`, `bindAddButton` and `hideAddButton`, plus `toPreviousPage`, `toNextPage` and `refreshCalendar`. The JSON helper is also being switched to `JsonUtils2` across the project. This is a compile-level migration, so I'm renaming calls and overrides one for one rather than wrapping the old names. A thin compatibility layer would keep the unclear names alive in every screen, and the sibling activities (`SuperCheapSetCalendarActivity`, `MiniProgramPriceModifyNewActivity`, `TrusteeShipPriceModifyActivity`) are moving the same way in this same change.

The adapter mapping is the part I have to get right. Each old override keeps its body and only gets a new name. `a(Context)` becomes `createDayView` and still inflates `custom_day` with no parent. The normal-style `a(View, LocalDate, List)` becomes `bindDayCell`: circle visible, red rate text on the normal tip background. `b(...)` becomes `hideAddButton`, and `c(...)` becomes `bindAddButton`. The names of those last two don't obviously describe a hidden circle and a selected-day style. So I still need to confirm in the library which state triggers each callback, so that the selected, unselected and disabled cells keep the style they have today. The `@Override` annotations will at least catch any signature mismatch.

For JSON, the special-rate path relies on specific parse-failure behaviour. An empty `special_days_rates` leaves `specialRates` untouched, and a null parse result skips the row rebuild, as the existing comments say. I need to check that `JsonUtils2.parseList` also returns null on bad input rather than throwing or returning an empty list. An empty list would quietly skip the rebuild through the `size() > 0` check, but an exception would not. `toJson` on `specialDayRates` must produce the same shape the server already accepts, or saved rates will stop round-tripping. In the super-cheap screen, the old `fromJson` list call becomes `fromJsonList`, which probably just reflects the new helper's naming. Its null check stays as it is.

Beyond this file, any other screens still importing `JsonUtils` or the old calendar packages need the same treatment before the old helper can be dropped. I'll search for remaining references to `com.example.calendar.c.`, `com.example.calendar.d.`, the single-letter calendar calls and `JsonUtils.`. The header text, paging direction and the weekend-rate assignment before the refresh don't change.

A test should pin down several things. Paging back and forward moves exactly one month and updates the header through `onCalendarChange` with the unpadded month. Loading an entity with special rates refreshes the grid, and each cell shows default, weekend, holiday and special multipliers in that precedence. Special-day rates go through a serialise-then-parse round trip and come back equal. An empty or malformed `special_days_rates` leaves the previous rates in place without crashing.